Logged-in users who qualify for a free access pass through the configured access-pass event have no shared way to activate it from our activities, including the onboarding access-pass screen. Any screen built on the base activity should be able to generate the pass. On success it should record the activation, refresh the user's prime token, and close the onboarding screen with its result when the request came from there. On failure it should record the reason and show the usual failed-response message. Without this, eligible users can't get the pass they were offered.

BaseActivity has no access-pass generation step today. The pieces it needs already exist elsewhere: AccessPassManager supplies the event code, the custom-dimension value and a flag saying a generation flow is running. SubscriptionUISdk.generateAccessPass takes the event code, the country, a type string and a source, and reports through an AccessPassGenerateResultCallback. SubscriptionTrialManager.showFailedResponse already gives the standard failure message. I'll put one public method on BaseActivity so both regular screens and OBAccessPassActivity, which probably extends it, can call the same flow. I'll pass in a Context and a source rather than having each screen repeat the request and analytics.

The flow starts by reading the event code. If it is empty, the method returns before touching anything, so no dialog is shown and the in-progress flag stays unchanged. Otherwise it sets isAccessPassGenerationFlowActive, shows the non-cancellable "please wait" progress dialog, and sends the request with the country from RootFeedManager and "access_pass" as the type. Both callbacks clear the flag first so it can't get stuck. Only the response code "7701", compared case-insensitively, counts as success. In that case I track "Free Access_Activation" / "Activation Success" with the access-pass GA dimension and call forceFetchToken with the login-flow and source values. I leave the progress dialog up on this path, which assumes the token refresh takes care of hiding it. That needs checking in forceFetchToken.

If the call came from onboarding and the context really is an OBAccessPassActivity, I call its setResult() and finish it. If isFromOnboarding is true but the context is some other type, nothing is closed, which I think is the right fallback. I should confirm the no-argument setResult() on that activity sets the result the caller expects. Any other response code hides the dialog, tracks "Free Access_Activation Failure" with the server's message, and shows the failed response. An exception from the SDK hides the dialog and shows the same message, without a failure event. The file needs imports for OBAccessPassActivity and AccessPassManager.

Tests should cover four cases. An empty event code makes no request and shows no dialog. A "7701" response clears the flag, fires the success event, refreshes the token, and finishes only an onboarding OBAccessPassActivity. A different code clears the flag, hides the dialog, records the message and shows the failure. An exception clears the flag and shows the failure as well.